The feed model builds a FeedList from a database Cursor by looking up each column with a hard-coded string such as "title", "description" or "feed_server_entry_id". Nothing ties these literals to the names the feed table actually uses. If a column is renamed, or one literal is misspelled, getColumnIndex quietly returns -1 and the mapping breaks with no compile error. The wanted outcome is that the model reads the same column names the database layer defines, so the two cannot drift apart.

Today the static factory in FeedList calls cursor.getColumnIndex with seven literals: "title", "description", "image", "feed_server_entry_id", "feed_favourite", "feed_by" and "entry_date". The existing comment warns that getColumnIndex returns -1 for a column absent from the query. A typo or a schema rename does not fail at build time. It only shows up as a broken read when this code runs. The feed id comes from the server entry column rather than a local row id, and that has to stay as it is.

The database utility already has a FeedEntry contract, so I will point every lookup at DBUtil.FeedEntry's constants: COLUMN_NAME_TITLE, COLUMN_NAME_DESCRIPTION, COLUMN_NAME_IMAGE, COLUMN_NAME_SERVER_ENTRY_ID, COLUMN_NAME_FEED_FAVROURITE, COLUMN_NAME_FEED_BY and COLUMN_NAME_ENTRY_DATE. This file needs an import for DBUtil. I prefer that to local private constants in the model, because local copies would just duplicate the literals and could still drift. The favourite constant's name is spelled oddly. I will use it as it is defined rather than rename it here, since other code may reference it.

I need to check that each constant's value matches the old literal exactly, or the change alters behaviour instead of only tidying it. I also need to confirm that the queries feeding this cursor select every one of these columns. The same cleanup is happening elsewhere for preference and intent keys. A useful test builds a cursor from the real feed table and asserts that all seven fields, including the server entry id, come back populated.